The End chunk generator no longer matches the names the rest of the codebase now uses, so it drifts out of step and probably fails to build. It still reads block IDs through the old field name, asks the biome source for biomes under the old method name, and hands the world's random generator to biome decoration under the old field name. Elsewhere, for example in the dragon, chunk region and feature generators, these accesses already use the newer names. Bring this generator in line so the project compiles again, with no change to generated terrain.

Right now NoiseChunkGenerator fills the End's noise volume by writing Block.endStone.blockID wherever the density d15 is above 0.0D. The top-block pass seeds byte0 and byte1 from that same field and compares each column byte against Block.stone.blockID. The chunk-provide path fills biomeBlocks through getBiomes on the biome source. Decoration calls decorate on the biome at k + 16, l + 16 and passes world.random. The surrounding code has moved to blockIdConst for block IDs, for instance in the dragon's obsidian, endStone and bedrock checks. The neighbouring files show other renames of the same kind, such as getBlockMetadata and getTileEntity in the chunk region. This file was simply missed.

I will swap each old access for the name the project now uses and change nothing else: blockIdConst for the endStone and stone IDs, getBiomesAt with the same five arguments, and world.rand for the decorator. I could add shims that keep the old names working, but that would leave two names for one thing. The other files are renaming outright, so following them keeps things consistent. The (byte) casts and the byte2 comparison stay as they are. I still need to confirm that getBiomesAt has the same argument order (array, x, z, width, depth) and returns the filled array. I also need to confirm that world.rand is the same instance the old field referred to, so the seeding and decoration order don't shift.

No terrain logic changes, so the best test is a regression check. Generate an End chunk for a fixed seed and coordinates. Its 32768-byte array should match the output from before the rename, and decoration should place the same features.